The track-info code paths in the radio activity call static helpers on the activity whose names do not match what they do. "Prepare dialog" and "refresh views" hide what actually happens. Readers can't easily tell what state is touched before the track info dialog appears. These callers should use clearly named operations on the activity, with no change in behaviour.

Right now the no-info runnable removes dialog 3 and then calls Radio131081.resetTrackInfo and Radio131081.prepareTrackInfoDialog, passing the owner. It then fills the trackInfo fields, with an empty artist, album, year and shoutcast, and the title and description taken from the item. After that it calls Radio131081.refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The comment talks about the dialog being "prepared", but as I read the helpers, that step really clears the pending track-info item. Likewise, "reset" clears the running task and "refresh" resets the scroll position. I want instance methods on the activity whose names say exactly this, so the runnable calls them on owner.

I keep the call order as it is. The task and the pending item are cleared before the fields are filled, and the scroll reset comes after them, before showingTrackInfo is set and the dialog shown. The TrackInfoCallback and the stream callback switch over in the same way. The activity needs the new methods to be reachable from these classes. Whether the old static helpers still have other callers needs a look. A test should pin down that the no-info path still leaves artist, album, year and shoutcast empty, and takes title and description from the item. It should also check that dialog 3 is removed, dialog 2 is shown, and the pending item is cleared before the fields are set.